The paging source for ribbons stopped building after the page model's accessors were renamed. It still calls the old names for the total count and the next/more links. Paging should keep working as before: report items with the total, then continue from the next link or else the "more" link.

Today `RibbonPagingSource` passes the page's items, or an empty list when they are null, to `resultCallback` together with `page.getTotalCount()`. It takes the next key from the href of `page.getNextHref()`. When that container or its href is null, it falls back to the href of `page.getMoreHref()`. The page class now exposes these values under different names, probably `getTotal`, `getNext` and `getNextLink`. Other consumers are being moved the same way, for example `TvHomeViewModel2` switching to `getExplore`, `getStyle` and `getSubtitle`. So these three calls no longer resolve.

The fix is a plain rename at the call sites, with the null handling and fallback order unchanged. It does not restructure anything or add adapters on the model. I still need to check that `getNext` and `getNextLink` both return `HrefContainer`, and that `getTotal` is the same kind of value the Pair expects. A test should pin down three cases: the next href is preferred, a null next or null href falls back to the next-link href, and both absent yields a null key.